The interstitial revenue listener no longer builds against the reorganised SDK: it imports the core class from a package it has left, and it writes the per-ad-unit revenue total under a key built by an unclear helper. The running total must be saved under exactly the key it is read from.

Today the listener reads the stored total for "revenue_" + adUnitId from SdkCore.getPreferences(), parses it with Double.valueOf, and adds the new revenue. It then writes the sum back through RevenueTracker.preferences, but builds the key with androidx.appcompat.view.a_2.b("revenue_", adUnitId). That helper's name and package say nothing about what it returns, so nothing guarantees the written key matches the read key. I will build the key by plain concatenation, the same way the read does. RevenueTracker.preferences is assigned getPreferences() when the core starts, so after start the read and the write use the same store.

The tracking.SdkCore import has to go because the core class now lives in another package. I still need to check that SdkCore in this file resolves to that relocated core. A test should feed two revenue events for one ad unit, for example 0.002 and then 0.0005. It should then check that the string stored under "revenue_" plus that ad unit id parses to their sum.